In the data sources' insert methods, the compiled SQLiteStatement is closed only when the insert succeeds. If binding or executing throws, as with a duplicate id on a plain INSERT, the statement is never released. The statement should be released on every path, failures included.

In insertarPromoDetailed, the statement comes from compileStatement inside the try block. After stmt.execute(), stmt.close() is called, and only then setTransactionSuccessful. If execute fails, for example on a constraint violation from a repeated id, control jumps to the catch block, which rethrows a RuntimeException. The finally block runs endTransaction and nothing else, so the compiled statement leaks. The same pattern appears in the other data sources' insert methods, so I'll apply one consistent fix across them.

I'm moving the declaration above the try and initialising it to null, then closing it in finally after endTransaction. The null check covers the case where beginTransaction or compileStatement throws before any statement exists. I'm not switching to try-with-resources, because closing through it would probably depend on the platform level the project targets, which still needs a look. A test should force a duplicate insert and check two things: the RuntimeException still propagates, and the transaction still rolls back.